The deal and product info actions in DealPanel have two faults. A product whose stored name differs from the tree node name only by leading or trailing spaces is matched but never shown. And if the panel is not inside a Dialog, the cast failure escapes the method instead of being caught and logged, as the comment beside it promises. Both actions should handle these cases.

In showProductInfo I walk the products and compare nodeName.trim() with product.getName().trim(). On a match I store the product in productNameHashMap under product.getName(), the untrimmed stored name. The lookup afterwards is productNameHashMap.get(cell), with cell being the node's user object. When the stored name has extra whitespace, the key it went in under is not the key I look up with, so obj comes back null even though a match was found. Keying the entry by nodeName instead lines the put up with the lookup, since nodeName probably comes straight from cell. I still need to confirm that nodeName equals cell and is not some trimmed or otherwise changed copy; if it is not, the lookup key has to change as well. If several products share a trimmed name, the last one found still wins, and I update the comment, which now says "full name", to say the map is keyed by the node name.

Separately, in both showDealProductInfo and showProductInfo, the cast of SwingUtilities.getWindowAncestor(this) to Dialog runs before the try. A ClassCastException there escapes the catch that the comment says logs failures, and it probably skips whatever cleanup follows, such as restoring the cursor. Moving the assignment to parent inside the try fixes this without changing the logic. Tests should cover a product name with padding spaces resolving to that product, and a panel hosted in a Frame being logged rather than throwing.